The My Cards screen crashes when the server's reply is not a JSON array of card objects, for example an error object or an empty body. Gson throws while parsing and the app closes. Instead, the user should see a short "failed to connect to the server" message, and the list should not be bound. Separately, the screen's network request can keep running or deliver its result after the user has left the screen. Leaving the screen should stop its pending work, the same way the neighbouring card and home screens are being changed to behave.

Right now `cards(String)` gives the whole response to `gson.fromJson(..., Adapter.User[].class)` without any check. It has no status inspection, unlike CardsActivity. A reply that is an object, malformed text, or otherwise not an array makes Gson throw `JsonSyntaxException`, which nothing catches. An empty or blank body is a different case: `fromJson` most likely returns null rather than throwing. The adapter and RecyclerView setup after the parse would then probably fail on the null array. So there are two failure modes, and I want both to end the same way.

I'll catch `JsonSyntaxException` around the parse and leave `users` null. Then one null check covers both the exception path and the blank-body path: it shows a Toast in the same Arabic wording style the other screens use for a failed connection, and returns before touching the RecyclerView. I considered first checking the body with org.json like CardsActivity does. This screen has no status convention, though, so letting Gson's own result decide is simpler and matches what the class comment says. I'll update that comment to describe the new behaviour.

For lifecycle, the queue currently lives in a local named `home` inside `onCreate`, so there's nothing to stop later. I'll make it a field, `queue`, and add `onDestroy` that calls `queue.stop()` when the queue is non-null. The null check matters because the queue is only created on the branch that sends the request. This mirrors the field-plus-onDestroy pattern going into CardsActivity and MainActivity. A test should feed `cards` an error object, an empty string, and a valid array. It should check that the first two show the Toast without crashing and bind no adapter, and that the third still fills the two-column grid.